The card-to-card money transfer screen (step 1) no longer builds against the classes it calls. Several of those classes now expose different names: the feature-flag singleton, the intent factory of the sender-card picker, the direct-sign call of the transaction flow, and the header-error accessor of the recipient check. The error-dialog helper also expects text, not an error object. Callers elsewhere in the app have the same breakage. The screen needs to compile again and keep behaving exactly as it does now, so that card transfers, limit updates and error handling keep working.

This activity reaches into other classes at five points. It reads the domestic flag through FeatureUtility.instance. It signs the transfer through DirectTransactionFlow.execute. It opens the sender-card picker with KarttanKartaParaTransferiKartSecActivityV2.newIntent. It passes limitUpdatedResponse.getRError() straight to Utility.showErrorDialog. It hands checkRecipientCardNumberFlow.getErrorResponse() to Utility.handleUnauthorized. Those targets now have different surfaces. The singleton field is INSTANCE, which looks like a Kotlin object seen from Java. The picker's factory is createIntent. The sign call is sendSignDirect. The recipient check exposes getHeaderError. The error dialog wants a string, so I pass getRError().getDescription(), as CreditCardDetailActivity already does.

I update only the call sites and leave the logic alone. When the flag is on, the code still sets maskedCardHolderName and calls submitDirectTransfer. A null signed result still only dismisses the dialog. Adding adapter methods with the old names on the target classes would also work, but it would leave two names for one thing. The other callers, such as PushUtil, DeepLinkManager, MTVHomeActivityV2 and AuthenticationActivity, move to the new names at the same time. I can't rename every newIntent blindly. CashAdvanceInstallmentActivity still uses newIntent through Companion, so I check each target's real signature.

Two edge cases need a look. The first is getRError() returning null on a failed limit update, because calling getDescription() on it would throw. I need to confirm the response always carries an error object when it reports failure. The second is that cards can still be null when the picker opens before loadCards succeeds, and createIntent must accept that, as newIntent did. Beyond a clean build, tests should check three things. With the flag on and off, the right confirmation path runs. The limit-failure dialog shows the description text. An unauthorized recipient check passes the header error to the handler.